The video ad code is built on classes with very generic names: a video player, an ad tracker, a player state and an ad type. Names like these are easy to confuse with, or clash with, same-named classes in host apps or in other ad SDKs bundled into the same app. That makes imports ambiguous and stack traces and logs hard to attribute to this SDK. I want these types to carry names clearly tied to the SDK. Video ad playback, close handling, result tracking, saved-state restore and error reporting must behave exactly as they do today.

Today VideoAdBase extends FullScreenAd and implements ProgressTracker.Listener, FullScreenAd.Callback and VideoPlayer.Listener. It holds a VideoPlayer and an AdTracker. When saving state it writes the "c" flag by comparing the player's state with PlayerState.COMPLETED. On a player error it reports through ErrorReporter.reportPlayerError with AdType.INTERSTITIAL, whatever the concrete ad is. Nothing is wrong with that logic. The trouble is only the names: VideoPlayer, AdTracker, PlayerState and AdType are names any app or third-party library could also define. A clash forces fully qualified names or produces a wrong import, and a log line naming "VideoPlayer" does not say whose player it is.

I am renaming the types to AdinCubeVideoPlayer, AdinCubeAdTracker, AdinCubePlayerState and AdinCubeAdType, and updating every use. One alternative is to keep the old names and fully qualify them wherever a clash appears. That only fixes our side, it still confuses anyone reading logs, and it clutters each call site. Java has no import aliases, so a rename is the clean fix. I am leaving PlayerError, ProgressTracker and VideoCloseHandler alone. They are used with the renamed types, and I am keeping the scope to the four names that cause trouble.

In VideoAdBase the changes are mechanical. The implemented listener interface becomes AdinCubeVideoPlayer.Listener, and the field types change. setupPlayer constructs an AdinCubeAdTracker with the same arguments, including the restored mediaPosition. The state comparison uses AdinCubePlayerState.COMPLETED, and the error report passes AdinCubeAdType.INTERSTITIAL. The listener callbacks onPlayerReady, onVideoError and onVideoEnded need their parameter type changed. Because they carry @Override, any mismatch with the new interface fails to compile, which helps here. The comment in restoreState explains that "mp" matters only if restored before setupPlayer hands it to the tracker, so it has to name the new tracker class.

Other code has to follow. VideoAd overrides onVideoEnded and onVideoError as final, and in its close path it reads the player's state against PLAYING. All of these must move to the new types, or the overrides stop matching. The new player and tracker classes, and ProgressTracker, which holds a reference to the player, must use the new names as well. PlayerError's state field is compared against the state enum, so it probably needs retyping too, and I still need to check that. Any other reference to the old names elsewhere in the project still needs a look, because a leftover one would either fail to compile or quietly pick up an unrelated class.

There are no new edge cases, since the behaviour stays the same. The saved-state keys "m", "c", "p" and "mp" stay as they are, so bundles saved before the rename restore the same way. A test should check the following. The "c" flag is true only when the player's state is COMPLETED. A restored "mp" reaches the tracker and counts toward the watched position. Player errors make the ad closable and are reported as interstitial when reportErrors is set. onVideoEnded still makes the ad closable.